On the Home tab, the timer that flips the offers pager keeps running after the screen is gone, leaving a live timer thread per visit. The upcoming-trips list can also break when a booking's fields stop part way. Offline alerts closed with back never appear again. The screen should clean up after itself and show only complete bookings.

HomeFragment starts a `timer` that advances the offers pager, but nothing cancels it when the fragment's view goes away. It keeps firing against a pager that no longer exists, and each visit adds another live timer thread. The timer belongs to the view it drives, so I cancel it in `onDestroyView` rather than `onDestroy`. Cancelling in `onPause` would also mean restarting it in `onResume`. The null check covers a view torn down before the timer was set up. A test should record the count of live "Timer-" threads, expect exactly one more while the dashboard is up, and expect the count to return to the baseline after destroy.

`networkConnectioncompleted` fills five parallel lists per booking, and the adapter's `getItemCount` counts rows from `adparrcity`. If a booking's fields run out part way, the earlier lists hold one more entry than the later ones. The adapter then counts a row it cannot fully read. Counting from `adpdeptdate`, which is the last list filled, drops that partial booking. I still need to check the fill order in the parser. The comment near the lists must name deptdate too.

The offline alert tasks in the other files reset their static dialog only on OK, so leaving an alert with back blocks every later one. A dismiss listener resets it, and a test should go through two rounds of backing out of all three alerts.